The binding class for the box overview's live-start item has names that say nothing about what they are. It is called BaseRequest, it inflates through write, it binds state through ResultReceiver, its background field is RemoteActionCompatParcelizer, and the stored state is send. The chat list adapter that shows this item reads as if it talks to a network request, not a view binding. I want the class and its members renamed to describe the layout, the background view and the bind step, so the adapter code reads plainly. Behaviour should stay the same.

Right now ChatListAdapter2 creates a RequestHolder for view type 6. It inflates it with BaseRequest.write, then in binding calls binding.ResultReceiver with the BoxOverviewLiveStartUiState. After that it reads binding.RemoteActionCompatParcelizer as the AppCompatImageView it styles from the state's BoxChatStyle. Inside the binding class, that field is found by R.id.box_item_background. The state is held in a field named send, and the click listener calls send.stateChecker. Nothing is broken. The trouble is that these names are unclear and hide what the code does.

I'll rename the class to BoxOverviewLiveStartItemBinding, after its layout item_box_overview_live_start. The factory becomes inflate, in line with the usual binding style, and it still passes attachToParent false. The bind method becomes bind, the field becomes backgroundView, and the state becomes uiState. The subclass that inflate returns gets the matching name BoxOverviewLiveStartItemBindingImpl. I'm keeping the holder name RequestHolder for now to keep this change small. I'm also keeping the adapter's local names, write and backgroundView5, so the adapter change stays a plain swap of types and members.

The renamed class also needs a new file name, and the subclass needs the same treatment. I still need to search the project for any other users of BaseRequest, write, ResultReceiver or RemoteActionCompatParcelizer on this type and update them. Behaviour must not change, and a test should check three things. Type 6 still inflates the live-start layout. bind stores the state, so a tap on root calls stateChecker only when both the state and its handler are non-null. backgroundView is still the view with the id box_item_background.